The unsynced-reason capsule gets its app-type styling in different ways across the connected and not-connected views. Some views post it and others apply it right away. Every capsule should pick up its app type through one shared deferred path, so all views behave the same.

In this view, the capsule's tint is applied through `postTintColor(appType)` after the margin update and `alignTips`. The unsynced capsule path does the same with `currentAppType`, which, per the comment, is still -1 if `setShowUnsyncedCapsule` hasn't run yet. The Common views post, but the Gaochi and Garmin views call `setAppType` synchronously. That inconsistency is the problem. I want one posted unit of work that carries the view and the app type, used identically everywhere.

I'll post a `ReportTask(view, appType, 2)` in place of each call. I pass the same third argument everywhere, although its meaning is unclear and worth confirming. For the nullable unsynced capsule I keep the safe call and wrap it in `let`. The -1 case still passes through unchanged. Because the task is posted, it runs once the view is attached, including when the capsule is GONE.

`postTintColor` and direct `setAppType` callers elsewhere still need a look. A test should pin down that after posting, each capsule reflects the latest app type, and that the -1 case behaves as before.